The deck helper class only knows the app folder and the saved BPM per file. The mixing service now needs more from it. It has to make sure the app folder exists before recording into it. It has to turn a file chosen on disk into a track for a deck, titled by the file name without its extension, and return nothing when the file is missing. It also has to show playback times as minutes and seconds. Without these, the service and its tests cannot load tracks by path or display positions consistently.

Today the class exposes saveBpm, which reads bpm.properties, sets the file's entry, creates the folder with a bare appFolder().mkdirs(), and stores the properties there. Nothing public creates the folder. So the recorder and anything else that writes into the app folder would have to repeat that mkdirs call. The service also needs a way to build an AudioDataHolder from a File, and a time formatter for its display.

I'll add a public prepareStorage(Context) that returns folder.isDirectory() || folder.mkdirs(). That way callers learn whether the folder is usable, not just whether mkdirs created it this time. saveBpm then calls it instead of its own mkdirs, so folder creation lives in one place. The context parameter goes unused for now, but it keeps the signature alike across the helpers. readTrack returns null for a null file or a non-file, so callers must check. Otherwise it sets deck to 1, the absolute path, and a title cut at the last dot. Because the check is dot > 0, a hidden file like ".mp3" keeps its full name rather than becoming empty. A name with no dot stays whole. formatTime clamps negatives to zero and uses Locale.US so digits don't vary by device locale. Minutes are not capped, so an hour shows as "60:00".

Callers that want deck 2 overwrite track.deck themselves, as the service test does. A test should pin down that a loaded file gets the title "clicks" from clicks.mp3, that a missing file yields null, and that formatTime(65000) gives "1:05" and a negative input gives "0:00". The service code that uses these, and any existing mkdirs calls elsewhere, probably need a look so they go through prepareStorage.